The hidden debug entry in the "My" screen works, but its code is hard to read. The click-count toast text is held in a variable with the generic name `str`. The server-choice dialog's button callbacks use parameter names like `dialog1` and `dialog12`, which look like typos. I want clearer, consistent names, with no change in behaviour, so the next person editing this can follow it easily.

The multi-click handler builds the toast message "您已在[3]s内连续点击【n】次~" into a local named `str` and shows it right away. `str` says nothing about what the string is, so I'll call it `clickTip`. In the server picker, the positive-button lambda takes `(dialog1, which)` and the negative one takes `(dialog12, which)`. Both dismiss the dialog they are handed, and the positive one also writes `usingServerEdit` when `url` is non-empty and calls `splashPresenter.loadServerProfile()`. The odd suffixes carry no meaning, so both parameters become plain `dialog`.

This is a pure rename. Each lambda has its own scope, so two lambdas can both use `dialog`. Java does not let a lambda parameter reuse the name of a local in the enclosing method, though. I still need to check that the method building `choice` declares no local or captured variable named `dialog`, or the compiler will reject it. `clickTip` must likewise not collide with anything in that click handler. Nothing outside these two spots refers to the old names, because they are parameters and locals.

I'm leaving the existing click-window and url handling alone. A test only needs to confirm that the file compiles, that the toast text is unchanged, and that both buttons still dismiss the dialog, with confirm still reloading the server profile.